The wallpaper click listeners, ThreeDClickListener among them, still import their helpers from the old spots: CommonHelper, WallpaperDataManager under the util package, and EventTracker under util.analytics. They also call the old method names. The helper and analytics classes are being consolidated into shared packages with consistent method names, and every caller has to follow so the project builds. The 3D click handling should move to the new locations and names while sending the same events under the same conditions as before.

Right now ThreeDClickListener.onItemClick casts the item to ThreeDWallpaperItem.DataBean. It tracks "img_3d_click" and "all_img_click" through EventTracker.track. For new users it sends the pair "new_img_3d_click"/"new_img_click" through CommonHelper.trackEvents. It then builds "click_3d_img_" plus the id with CommonHelper.newBuilder, and it sends the thumbnail-title event only when position <= 100. All of these helpers come from classes that are being relocated and renamed, so this file no longer compiles against them.

The fix is a mechanical rename, not a rewrite. Imports point to app.common.AppUtils, app.live.wallpaper.data.WallpaperDataManager and app.analytics.EventTracker. Calls become logEvent and newStringBuilder. The sibling listeners (FourK, Lighting, HotItem) and ThreeDPreViewActivity take the same renames, so I keep this one in step instead of adding a local shim for the old names. I leave the event strings, the isNewUser check and the position <= 100 guard exactly as they are. The FourK listener guards on index rather than position, but reconciling that is a separate question and out of scope here. Other callers of the old class names probably exist and still need a look before the old classes go away.

A test should click an item and check that the same event names come out as before. It should cover both values of isNewUser. At the threshold it should check that the title event fires for position 100 and not for 101.